Cloud archive detection never starts after login. The archive managers wait to hear that the storage credentials are in force, but the storage client switches to the new key set without announcing it, so both detection paths stay idle. Uploads made through the file-based resumable upload also get a wrong last-modified time: the caller passes the path of the archive the zip was built from, but it is read as a date string. The default storage endpoint also ignores the configured server. Detection should start once credentials apply, timestamps should match the local archive, and the endpoint should follow configuration.

Today updateCredentialProviderJson parses the returned key set and hands the new provider to getClient().updateCredentialProvider, and that is the end of it. The archive side, though, waits for an ArchiveResponse event on the EventBus: both ArchiveManager and AutoDetectManager switch on the event's sub-code and keep a flag for whether the storage token has arrived. They are also about to request credentials on first login whenever that flag is still false, expecting the answer to come back as ArchiveResponse sub-code 3. Since nothing in the storage class posts that event, the managers can never learn that the token is usable.

The fix is to post the sub-code 3 ArchiveResponse right after updateCredentialProvider succeeds, inside the try block, so a JSONException never produces a false "ready" signal. I post from this spot rather than from the credential request side because only here is the key set actually installed on the client. Both subscribers run on the main thread, so posting from whatever thread calls this is fine. A repeated credential refresh posts the event again; the managers probably just set their flag, but their case 3 handling still needs a look to be sure a second event does not restart detection.

For resumableUploadFile the beforeModifiedDate argument is the local file or folder that was zipped, not a formatted date, so FileUtils.toDate is the wrong parser. I switch to FileUtils.getLastModifiedDate on that path and update the method comment to say so. What it returns for a missing path still needs checking, since a null last-modified date would go straight into ObjectMetadata. The other resumable upload, which takes the time already computed, stays as it is.

The empty-endpoint fallback becomes UrlConfig.local around the same hangzhou address, so test or local builds point at the configured server; a non-empty endpoint is still returned unchanged. A test should verify that a successful credential update posts exactly one sub-code 3 event and a malformed JSON posts none, that the upload metadata's last-modified time equals the source file's modification time, and that getEndpoint returns the UrlConfig-resolved default only when the endpoint is empty.